Several UI classes, including the toast class and the chat setting fragments, import the resource helpers `color` and `string` from the extension package under the aliases `getColor3` and `getString2`. The numbered names are unclear and differ from the real helper names, which makes the code harder to read and search. Call sites should use the helpers' real names, and behaviour must stay exactly the same.

In this toast class, the two helpers are imported as `getColor3` and `getString2`. They are used to build the GradientDrawable's stroke colour and its two gradient colours, and to format the `R.string.add_number` text for the primary and secondary text views. The aliases add nothing. Their numeric suffixes make them look like special variants when they are simply renamed imports, and the same aliasing appears in the other fragments and the reward holder. I'll drop the `as` clauses and call `color(...)` and `string(...)` directly. Nothing gets renamed in the extension package itself, so the change can't spread beyond the files that import these helpers.

The risk is shadowing. In ImSettingFragment, `color` is also a named argument of `CoterieSettingTitleData`. `color = color(...)` still resolves, because the left side is a parameter name. But any class with its own member or local called `color` or `string` would take precedence over the top-level import. In this toast class, the names are used inside a `GradientDrawable().apply` block, and I need to check that GradientDrawable has no `color`-named member that would win inside that lambda. If it does, that call site needs a qualified reference. Each touched file can be updated on its own, because an import alias only applies within the file that declares it. There is no new behaviour to test, so a compile plus a quick look at the toast's colours and text is enough.